The view binding classes cast every findViewById result explicitly, even though the assignment target already fixes the type. These redundant casts trigger IDE and lint warnings and clutter the code. They should go in every binding class, with no change in how binding behaves.

Right now each bind method, including DialogMenuBinding's lookups for dialogClose (UyTextView) and dialogMenus (PlayerMenuView), casts the result of rootView.findViewById to the declared field type, then null-checks it and breaks to missingId. findViewById is probably the generic form that returns T extends View on the compile SDK in use, so the compiler can infer the type from the local variable. That makes the explicit cast redundant. I'll drop the casts rather than suppress the warning, since suppressing would leave the noise in the code.

Behaviour should not change. The compiler still inserts the checked cast for the inferred type. A view of another type under the same ID still throws ClassCastException, as the existing comments say. A null result still reaches the break, so the "Missing required view" message names the same missingId. The same edit applies to every other binding class that uses this pattern. A test should bind a valid layout, check that a missing ID reports its name, and check that a wrong-typed view still throws.